The main hangs container activity still passes bare integers in several places: activity request codes like 234 and 6401, interaction modes 1 and 2 on the public hang fragment, and a guide theme of 1 or 2 for the playlist. These numbers are also defined as named values in the classes that own their meaning. Reading the code, you can't tell which number means chat, control area, the share sheet or the avatar crop, and a change in one place can silently drift from the other. Each of these literals should refer back to its owning definition, with behaviour unchanged.

The activity speaks in raw numbers in several places where it talks to other components. onActivityResult switches on case 234 for the share sheet closing and case 6401 for the profile picture change. inviteFriend_shareApp and shareLink both start the share intent with 234. Back handling and the right FAB compare mPublicHangFragment.getAppMode() against 1. onDialogDismissed and showControlArea call selectInteractionType(2, ...), and showTossArea calls it with 1. onShowPlaylistPressed chooses a theme of 2 or 1 depending on isShowGuideAsPlaylist. Each literal is correct only by coincidence with some definition elsewhere.

The fix is to replace each literal with the named constant from the class that owns the concept. These are the ones I intend to use. FreebiesInfoActivity.REQUEST_SHARE_APP_LINK covers the share request, and UserBottomSheetFragmentGamified.REQUEST_CROP_AVATAR_IMAGE covers the avatar crop result. HangFragment.INTERACTION_TYPE_CHAT and INTERACTION_TYPE_CONTROL_AREA cover the app modes. ChannelGuideProvider.GUIDE_TYPE_PLAYLIST and PlaylistFragment.GUIDE_TYPE_SCHEDULE cover the guide theme. I'm not defining new constants in this activity, because a local copy would reproduce the drift I'm trying to remove. The meaning belongs with the component that interprets the value. ModalContainerActivity gets the same treatment for its HangSettingsFragment modes, its CreateEditHangFragment next-step value and its GuideFragment guide types. Its guide choice uses the same two constants as here, so both call sites agree.

The guide theme pulls its two values from different classes: playlist from ChannelGuideProvider, schedule from PlaylistFragment. That's awkward, but I'm referencing where each value is defined rather than moving definitions in a cleanup. I still need to confirm that GUIDE_TYPE_PLAYLIST is 2 and GUIDE_TYPE_SCHEDULE is 1, and that PlaylistFragment.newInstance reads its theme argument in that same space. PlaylistFragment is referenced here without a new import, so it's presumably already imported in this file. The two new imports are UserBottomSheetFragmentGamified and ChannelGuideProvider. HangFragment and FreebiesInfoActivity need checking: HangFragment is already imported, and FreebiesInfoActivity probably sits in a package that resolves.

The main edge case is the switch in onActivityResult. Case labels must be compile-time constants, so REQUEST_SHARE_APP_LINK and REQUEST_CROP_AVATAR_IMAGE have to be static final ints with constant initializers, or the build breaks. I also have to make sure none of the other case labels in that switch share a value with them, or the switch won't compile. Moving from 234 and 6401 to the names must not shift the numbers either. The avatar crop result is started from the bottom sheet fragment and probably lands here through the activity. If the constant's value differed from 6401, the profile refresh through mHangsContainerViewModel.setUser would silently stop. The same goes for the broadcast_implicitIntentEnded broadcast after sharing. There's a comment above the share call that still says "request 234". I'll leave it for now, but it's worth rewording later so it doesn't point at a literal that's no longer in the code.

Since the goal is zero behaviour change, I need to confirm each constant's value: INTERACTION_TYPE_CHAT should be 1 and INTERACTION_TYPE_CONTROL_AREA should be 2. The back-press path and the FAB toggle depend on getAppMode returning values in that same space. If HangFragment compares against its own constants internally, this makes the contract explicit.

For tests, a unit check that each referenced constant equals its old literal would pin the refactor down: 234, 6401, 1, 2 for the interaction types, and 2 and 1 for the guide types. Beyond that, a test should check that a share result still emits broadcast_implicitIntentEnded and an avatar crop result still refreshes the current user. Another should check that back press in a non-chat mode switches to chat, and that showControlArea opens the control area with the given content id.